The audience list adapter loads avatars through the unclear single-letter image-loader calls `c_2.c(...).b(...).q(...).E().a(...)` on `com.bumptech.glide.c_2`. It should use Glide's public, named API, matching the other adapters and activities. That keeps the code readable and building against the standard library.

Today `onBindViewHolder` takes `holder.ciAvatar`, a `CircularImageView`, and starts a load of `avatarUrls.get(position)`. It sets `R.drawable.ic_user_def` as the placeholder, makes one more call `E()`, and targets the view with `a(...)`. All of these are cryptic names on `c_2`. The other files in this migration map this chain directly: `c` becomes `with`, `b` becomes `load`, `q` becomes `placeholder`, and `a` becomes `into`. `E()` is the ambiguous one. Elsewhere it becomes `centerCrop()` for plain avatar image views and `dontAnimate()` in adapter grids.

For a `CircularImageView` I choose `dontAnimate()`. A custom circular view probably handles its own cropping, and cross-fade transitions are known to misbehave on such views. This matches `CloudImageAdapter`, the sibling adapter. Without `asBitmap()` it stays a default drawable load, as before.

Only the import and this chain change. A check should confirm that the placeholder still shows while loading and that recycled rows get the right avatar.